When someone is already signed in from an earlier session and the browser starts, the cloud drive's push messages do not reach them. Task-end toasts and note-export results stay silent until they sign out and back in, because the drive's push channels are only set up by a fresh sign-in. Pushes should work from the start for an account that is already signed in. The push handler tests should cover this case. They should also stop leaking push listeners between tests, since a listener left over from one test can change what the next test sees.

Right now the drive's push channels come from CloudDriveMessageListener.registerUPassChannel, and the only caller is CloudDriveController's handling of ACCOUNT_LOGIN_SUCCESS. The controller table creates that controller only for MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED or the login and logout notifications. A browser that starts with an account already signed in never gets a sign-in notification. Unless a drive page is opened, nothing even creates the controller, so no channel is registered. There is a second gap: AccountManager.getAccountProfileFromCache always returns null. registerUPassChannel returns early while nobody is signed in, probably by reading that cached profile. If so, even an early call would do nothing. The cache should give back a profile carrying the signed-in uid, and getAccountProfileSync can then simply defer to it.

The natural fix is to create the controller at the browser's start. I add N_FOREGROUND_CHANGE to its notifications in the controller table and call registerUPassChannel from its onCreate. Hooking into the MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED branch would not work, because that message only follows a drive page opening. Calling from the activity would spread drive knowledge outside the controller that already owns sign-in and sign-out. With nobody signed in, the onCreate call returns harmlessly. If someone signs in later, the existing login path still registers. Whether a later sign-in on top of an early registration adds the same listener twice still needs a look in registerUPassChannel.

The test file has to change shape. Its @Before currently does everything: it starts BrowserActivity, serves HostServices, sends MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED and signs in. The new case needs the uid stored before the browser starts, and it must not include a drive page opening or a sign-in. So I split the setup into startBrowser and startAndSignIn, and each existing test calls startAndSignIn itself.

RmbManager is a singleton, and its listeners map survives from one Robolectric test to the next. A sign-out leaves the store channel's listener in place. Listeners left over from earlier tests would then deliver each message more than once, or deliver it to controllers whose activity is already gone. A test that asserts "pushes arrive from the start" must start with empty channels, or it could pass on a stale registration. So the new @Before reaches the private listeners field by reflection, copies every channel's list, and clears the map. The teardown clears it again and puts the saved lists back. I restore each list as a CopyOnWriteArrayList, on the assumption that RmbManager keeps its lists of that kind; I should confirm that in its source. Reflection is brittle against a renamed field, but the manager offers no reset, so I accept it. The battery receiver test gets the same treatment for the shared power state it changes.

The new test writes account_uid through ProcessSafeSPUtil and calls only startBrowser. It then pushes a batch-save task on CLOUDDRIVE_CHANNEL_ID with entry quark_mobile_group and status 3. That task carries one failed sub-task with code 32003, and the test expects the toast "空间已超限，请清理后重试". That pins down two things. First, the channel is registered with no sign-in and no drive page opening. Second, the group-save handler's messages show over a freshly started activity.

The three existing tests should still pass unchanged apart from calling startAndSignIn: the conversion's status, the failed group save naming its first failed file's reason, and the note export counting as done only with status 1 and code 0. If registration at start plus registration at sign-in doubled the delivery, toasts would appear twice. The latest-toast assertions would not catch that, so it needs a separate look.